The app no longer builds because the schedule code and its callers disagree on how values are read. The `Schedule` class exposes its weekdays, start time, enabled flag and smart/user type as getter functions. Many callers read them as properties, for example `schedule.startDate` and `model.weekDays`. Other calls fail the same way: the "all weekdays" value on `WeekDay`, the date inside a `SysanorDate`, and the quiz-mode name are each read in a form their classes do not provide. I want every call site to compile against the real API. Schedule behaviour must stay exactly as it is.

`Schedule` currently declares `isEnabled()`, `getWeekDays()`, `getStartDate()`, `isSmart()` and `isUser()` as plain functions. Because `Schedule` is a Kotlin class, callers cannot reach these through property syntax. Yet the presenter compares `WeekDay.ALL` against `model.weekDays`, and `AddScheduleFragment` reads `baseSchedule!!.startDate`. Inside `Schedule` itself the code reads `WeekDay.ALL` and `getStartDate().date`, which do not match how `WeekDay` and `SysanorDate` expose those values; elsewhere the callers also read `.date` and `WeekDay.ALL`. The build breaks on these mismatches, not on any logic.

I could update every caller to call the functions. Many callers already use property form for the schedule accessors, though, so I'll turn `isEnabled`, `weekDays`, `startDate`, `isSmart` and `isUser` into read-only properties with custom getters. Their bodies stay as they are: the same `ScheduleStatus`/`ScheduleType` comparisons, the same "0000" fallback for a missing `sts`, and the same log line. Inside `Schedule` I'll switch `toggleWeekday` and `overlapsWith` to the property names. `getEndDate()` stays a function, so callers that wrote `schedule.endDate` switch to `getEndDate()`. For the other classes I go the opposite way and fit each caller to what the class exposes. `WeekDay.getALL()` is used in the default-schedule builder, the quiz-mode path and the presenter. The quiz-mode path also changes from assigning `wdp` directly to calling `setWdp`, as the default-schedule builder already does. The other forms are `SysanorDate.getDate()`, `roundedToHalvesTimeNow` and `QuizMode.quizName`.

There are a few edge cases to check. `weekDays` runs `Integer.valueOf(wdp)` on every read and returns a new `EnumSet` each time. A null or non-numeric `wdp` still throws `NumberFormatException`, and `toggleWeekday` still edits its own copy and has to write it back, as its comment says. In `overlapsWith` a property is read twice where a function was called twice before, so the extra parsing cost is unchanged. The JVM names stay `isEnabled()`, `getWeekDays()`, `getStartDate()`, `isSmart()` and `isUser()`, so Java or reflection-based callers should still resolve. I still need to check whether Parceler or any serializer treats these getters as persisted fields, and whether `enable(Boolean)` sits cleanly beside the `isEnabled` property.

Beyond the files already being adjusted, I need to search the project for `.isSmart()`, `.isUser()`, `.isEnabled()`, `getWeekDays()`, `getStartDate()`, `.endDate`, `WeekDay.ALL`, and `.date` on `SysanorDate` values. Each hit must be converted, or the build stays broken somewhere else.

A test should first confirm the module compiles. It should then pin down behaviour. A schedule built by the default builder should report all weekdays as equal to `WeekDay.getALL()`. `overlapsWith` should be true for two user schedules sharing a weekday with overlapping times, including one crossing midnight such as 22:00 to 08:00, and false when they share no weekday. `toggleWeekday` should add and remove a day round-trip. `isSmart` and `isUser` should match `set`, and a null `sts` should give a start time of 00:00.